The social-link QR screen (Paypal, Facebook, Instagram, and the Twitter fallback) builds each code in a confirm handler whose local names are hard to follow. `originText`, `iconTxt` and `desText` don't say which value is the user's raw input, which is the icon key and which is the encoded payload. That makes it easy to pass the wrong string to `ImageLoader.generateFromContent`. I want the names in all four branches to say what each value is, matching the sibling create screens. The screen's behaviour must stay exactly the same.

Today each branch of the `switch` on `logoType` does the same four things. It reads `inputField` into `originText`. It sets `iconTxt` to `logoType`, or to "Twitter" when `logoType` is null in the default branch. It shows the `create_edit_no_content` toast if the text is empty once plain spaces are removed. Otherwise it prefixes the matching `*_qr_code_format` string to build `desText`. That payload goes to `ImageLoader.generateFromContent` together with the icon key and the raw text. The call takes three strings in a row, and the current names give no hint about which role each one plays. "originText" versus "desText" reads like source and destination, not input and payload, and "iconTxt" suggests display text rather than a lookup key.

I'll rename the locals in every branch: the raw field value becomes `inputText`, the icon argument becomes `iconKey`, and the prefixed payload becomes `content`. The sibling create screens get the same treatment. Their `desText` payloads become `content`, their icon arguments become `iconKey`, and their raw values get field-specific names such as `number`, `message`, `areaCode` and `fullNumber`. Using one vocabulary across these screens lets a reader match arguments to parameters at a glance.

The four branches are nearly identical, and that invites pulling them into one helper that takes the format resource and icon key. I'm not doing that here. The default branch resolves its icon key differently, because a null `logoType` maps to "Twitter". The Paypal branch carries its own comments. A pure rename keeps the review trivial, since every line should read the same apart from the identifiers. Merging the branches can be a separate step once the names are clear.

The edge cases must come through untouched. A null `logoType` still reaches the default branch through the `logoType == null ? "" : logoType` switch expression and still gets the "Twitter" key. Any other unrecognised value still lands in default and uses itself as the key. The blank check still strips only the space character, so spaces-only input gets the toast, and I'm leaving that check exactly as it is. The payload is still the prefix plus the text exactly as typed, with no trimming. The third argument is still the untouched input. Each variable stays scoped inside its own braced `case` block, so reusing the same names across branches causes no clash.

Nothing outside the method should need to change, because these are locals. I'll still check that no nearby comment mentions the old names. The existing comments talk about the raw input and the icon key, which already fits the new names. I'll also double-check that each `generateFromContent` call keeps the same argument order: payload, icon key, raw input.

A test for this screen should pin down the observable contract, so it holds across any later restructuring. For each of Paypal, Facebook and Instagram, and for a missing extra, entering "abc" should produce the matching prefix followed by "abc" as the content. The icon key should be the logo type, or "Twitter" when the extra is absent. The raw text "abc" should be passed through unchanged. Empty input and spaces-only input should show the no-content toast and generate nothing.